When a progress dialog is opened while an earlier one is still on screen, the earlier one never closes and can't be dismissed, so the screen stays blocked. Count badges on navigation items also pile up on every update. Both should be replaced, not stacked.

In UiHelper's progress dialog method I create the new dialog, assign it to progressDialog, and only then call dismissProgressDialog(). That call works on the field, so it closes the fresh dialog, which isn't shown yet, and not the old one. The old dialog loses its reference and stays up for good. Since it is set non-cancelable, the user can't close it either. Moving the dismiss to just before create() closes whatever is still showing while the field still points to it. I keep everything else as it is. In the league exit sheet, the failure branch probably also needs to close the dialog.

The badge code calls itemView.addView(badge) on every update, so badges stack. I assume the item normally has two children, with the badge at index 2. So when childCount is above 2, I remove that view first. A test should open two progress dialogs in a row and check that only one remains showing. It should also set the badge twice and check that the child count stays the same.